The Play Games login test only checks that the user ends up logged in and that the login picker is gone. It never checks that the app keeps a record of how the user signed in. A Play Games sign-in should leave exactly one history entry marked "pgs". Without this check, a broken or mislabelled history entry would go unnoticed.

Right now the Play Games test in PlayGamesTest calls LCMUnityProxy.login(). It then asserts that the logged-in user's id matches and that login_picker_list_view is not showing. That covers the session but says nothing about the saved login history. The store reads that history later to offer the user's previous login method, so a Play Games login saved with the wrong method, or not saved at all, would pass today.

I'll read the history back through HistoryUtils.getHistories(app) rather than looking into the preferences directly. That keeps the test tied to the store's own accessor and not to its storage format. The test should pin down exactly one entry, so duplicates are caught, and that its getLoginMethod() is "pgs". This depends on the history starting empty for each test. StoreLoginTestCase resets process state in startGame(), but whether saved history is cleared between tests probably still needs a look. The imports for HistoryBean, HistoryUtils and List come with it.